MasterAuditStudentActivity refers to its layout and strings by raw integer IDs such as 2131493011 and 2131756464. These numbers don't say which resource is meant. They also break silently whenever the resource table is regenerated. The activity should refer to every layout and string through named R references, so the code is readable and survives resource changes, with the same screen and dialog behaviour as today.

Right now onCreate sets the content view from a literal integer. The sex label picks between two literal string IDs depending on whether getSex() equals "1". showRejectDialog formats its tip and fills its cancel and confirm labels from more literal IDs. These are compile-time snapshots of generated R values. If a resource is added or removed, the numbers can shift and point to the wrong layout or text, and a reader can't tell what any of them are. The fix is to swap each literal for its symbolic name: R.layout.activity_master_audit_student, R.string.man and R.string.master_audit_student_activity_text for the sex label, and R.string.maseter_refuse, master_audit_activity_tip, cancel and line_correction_activity_text_8 for the dialog. Some of these names, like "maseter_refuse", look odd, but I keep the existing resource names rather than renaming resources in this pass.

No logic changes. The "1" comparison, the empty-sex branch and both dialog listeners stay as they are. MasterAuditActivity uses the same reject-dialog string IDs, so I apply the same mapping there to keep the two consistent. Where a file lacks an import of com.bralavio.fullparent.R, I add one. This activity probably needs a look to confirm R resolves. A smoke test should check that the activity inflates and that the reject dialog shows the expected tip, cancel and confirm text.